SignUpPersonalDataFragment still extends the old BaseViewModelFragment and uses the generic viewModelFactory to build its activity-scoped SignUpFormViewModel. Move it onto the Hilt-based fragment base, so it resolves the shared view model the same way as the other Hilt-migrated fragments.

Today the fragment extends BaseViewModelFragment and builds its SignUpFormViewModel with ViewModelProvider(requireActivity(), viewModelFactory). The comment there says the view model is scoped to the activity so the page shares stepLive and finishSubject with the activity. The class is already annotated @AndroidEntryPoint, yet it still goes through the old base and its factory. Other fragments are moving to Hilt base classes and an activityViewModelFactory, so this one is out of step.

I'll switch the superclass to HiltViewModelFragment and pass activityViewModelFactory while keeping requireActivity() as the owner. Activity scope matters here, and that factory name points at the activity. A fragment-scoped provider would break the sharing of stepLive and finishSubject. The binding delegate can stay as it is. I still need to check that HiltViewModelFragment exposes createViewModel and activityViewModelFactory with matching signatures. A test should confirm that the fragment and its activity get the same SignUpFormViewModel instance.